The server address is hardcoded as a full literal in many places: the shared API constants, the Retrofit client, the IM websocket setup, the region and avatar requests, the ad-monitor and media-info submits, and the app-update check and download. Some copies have already drifted to a different host than the rest. Pointing a build at another backend means editing every copy, and it is easy to miss one. There should be one configurable base for the API, the websocket and the update service, and every request should use it.

Right now `ApiStore` defines `API_URL` and `API_WEB_SOCKET_URL` as literals. Each endpoint constant, such as `API_CREATE_MEDIA_INFO`, `API_UPDATE_AVATAR`, `API_REGION_URL` and `API_CREATE_AD_MONITOR`, spells out the full host again instead of building on `API_URL`. The update constants are literals too. Outside this interface, activities and helpers pass their own copies to OkGo. The region lookup in `MyApplication` and `AreaChooser`, and the IM config, use a different host than the one `ApiStore` uses. `UpdateAppUtil` talks to a different update host than `API_URL_APP_UPDATE`.

I want `BuildConfig` to be the source for the API base and the websocket URL, each with an override and the current value as the default. `ApiStore` will read `BuildConfig.BASE_URL` and `WEB_SOCKET_URL`. Each endpoint becomes `API_URL` plus its relative path. `API_APP_NEWEST_INFO` becomes `API_URL_APP_UPDATE` plus `getApkInfo.do`, and `API_URL_APP_UPDATE` gets its own override. The callers then reference the `ApiStore` constants, and `AppClient` uses `BuildConfig.BASE_URL`. I am not patching each literal in place, because the drift I already see would just come back. Because the override makes `BASE_URL` a runtime value rather than a compile-time constant, the interface fields are initialised in source order. `API_URL` has to stay declared above its users, and it does.

Some edge cases need care. Paths are joined by concatenation, so any override has to keep the trailing slash, and Retrofit requires one as well. The callers that were on the other hosts will now go to the shared base. That is intended, but the update flow should be checked against the right server. A test should pin each endpoint as equal to `API_URL` plus its path, check that the defaults match today's values, and check that a set override is picked up.